The comment detail screen has several rough edges. Tapping share before the article detail has loaded passes a null detail to the share helper. An article whose thumbnail is an empty JSON list crashes when the screen reads the first image. A failed load-more page is skipped, so that page of comments is never fetched again. Two requests fail silently with no feedback. The screen should handle each of these cases gracefully and tell the user when the network fails.

Right now the share click handler calls NewsShareUtil.shareArticle with mArticleDetail unconditionally. The comment above it even admits the detail may still be null before it loads. I'll return early when mArticleDetail is null. There is nothing meaningful to share yet, and making the share helper cope with null probably belongs elsewhere. The thumbnail handling checks the string for empty and "{}", parses it with gson into a list, then calls mImages.get(0). A thumbnail of "[]" passes both checks and throws. Guarding with mImages.size() > 0 keeps singlePic at its prior value in that case. The sibling activities have the same get(0) pattern and need the same guard.

For paging, the error callback only stops the animation: finishRefresh on the first page, finishLoadMore otherwise. pageIndex has presumably already been advanced before the request, so the next load-more asks for the page after the failed one. Decrementing pageIndex in the load-more branch makes the retry land on the same page. The refresh branch stays untouched, since page one is simply requested again. The vertical comment dialog has the same issue and gets the same fix.

Two onError handlers are empty. I'll show a long "网络错误" toast using CommentDetailActivity.this.mContext, matching the other screens. A test should cover these cases. Share with no detail loaded should do nothing. A "[]" thumbnail should not throw. After a failed page-2 load, the next load-more should request page 2 again.